The whois test in the staff rules suite checks more than it needs to. Besides names and online players, it also looks someone up by raw Discord ID as the owner. That makes the test longer and less focused on what staff can look up. The test should cover only name and online-player lookups.

Right now the whois test links Steve to alice, has Alex join, and gives bob, carol and dave the Staff role. It then runs four whois queries. The owner queries with ALICE's ID and expects "**Steve** is linked to alice". Bob queries STEVE in capitals and gets the same answer. Carol queries Alex, who is online but not linked. Dave queries Nobody and gets the not-found message. The owner's ID query adds little to a test about staff rules, because the owner is not one of the staff users set up in the loop. I want to drop that query and rename the test to whoisTakesANameOrAnOnlinePlayer so the name still says what it covers.

The rest stays as it is. Bob's query still checks that names match regardless of case, carol's checks an online player with no link, and dave's checks the not-found message. One thing still needs a look: if lookup by Discord ID is still a supported way to use whois, I should confirm another test covers it, or add one, so that path does not silently lose its coverage.